On the publish screen, when a user removes an extra area row (areas 2–5) with its arrow icon, the row disappears but the city picked in it is kept. That city still counts and can still be submitted, and it shows up again if the row is re-added. Removing a row should fully clear that area.

In the click handler, tapping the arrow icon of cmlArea2 through cmlArea5 only sets that row to View.GONE. The matching selectCity2 to selectCity5 field keeps its value, and the row's remark text keeps showing the old city name. Any code that reads those fields probably still treats a hidden row as filled, and re-showing the row brings back stale text. When I remove a row I should null its selectCity field and reset its remark with setRemark("") before hiding it.

I could instead have the submit logic skip rows that are not visible. That would leave the stale remark in place and spread the check across every reader of these fields, so resetting at the point of removal is cleaner. The code that adds a row back (the branch with the "最多添加5个地区" limit) still needs a look, to make sure it counts visible rows and not just non-null cities. A test should pick a city in area 3, remove the row, and check two things: selectCity3 is null, and re-adding the row shows an empty remark.